Several invite and referral flows break when the backend or the device does not behave ideally. The referral share sheet should still let every enabled channel share when the share settings carry no preview and the link calls come back "Success" with no data. A contacts invite dialog that is rotated while open should list contacts again, and its SMS should go to the numbers the user ticked, which recent Android versions drop today. Loading referral info with an empty answer should reach the caller's callback. Tests should pin all of this against a local server.

The invite tests currently cover the happy paths, where the backend returns full payloads. Nothing exercises a server that answers "Success" with no data field. In RokoReferrals.loadInfo the success handler reads response.data.errorMessage without checking data. An empty answer therefore throws before the callback runs, instead of giving the caller a null. On the portal side, RokoInviteFriends.loadInviteSchemeFromPortal only logs on failure, so its callback never fires. The share sheet probably has similar assumptions that the preview and link data exist, and those need a look alongside.

The contacts dialog has two separate problems. InviteFriendsContacts keeps context and scheme in static fields, but its javadoc says only the constructor sets cr. When the activity is recreated, the framework rebuilds the fragment without that constructor, so cr stays unset and the list cannot query contacts. Setting cr from getActivity().getContentResolver() in onCreate covers both the first creation and a recreated instance. The second problem is the send path. On KitKat and later it builds an ACTION_SEND text/plain intent, so the numbers collected in phoneNumbersBuilder are only used pre-KitKat. I want ACTION_SENDTO, with the builder's string as the data URI, carrying the message both as EXTRA_TEXT and as "sms_body". The existing default-SMS-package targeting stays. While I am in there, I close the phone cursor after reading it and clear the adapter's cursor in onDismiss. The channel adapter also needs to clear a recycled cell's image when the channel has no local drawable, so an old icon does not linger.

To test the empty-data cases I need a real HTTP endpoint rather than stubbing each call. I reach for the JDK's HttpServer bound to the loopback address on port 0, and point RokoMobi.getSettings().apiUrl at it with the "/v1" prefix. Every path gets {"apiStatusCode":"Success"}. Only a path ending in /referrals/settings/share also gets data: four enabled channels (email, sms, facebook, twitter) and no preview. That is enough to open the sheet and reach the link calls. I make the helper public and static so ReferralsTest can reuse it. ReferralsTest also has to null the static referralAPI before and after, because the cached client probably still holds the old base URL. Each test stops the server when done; the ReferralsTest one does so in a finally block.

The share test opens InviteFriendsShare and waits for the channel grid's adapter. It clicks all four positions, then counts started activities until it has four. One started activity per channel is what "still shares" means here. I don't assert on intent contents, since each channel builds its own intent.

The rotation test runs on a plain Activity built by Robolectric. It grants READ_CONTACTS, installs the test Contacts provider, and shows the dialog with a null scheme. After waiting for the dialog, it recreates the controller and looks the dialog up by tag in the new activity. It ticks the first list row and presses invite_btn. Then it asserts that the started intent's data string is "smsto:555-0107;". That pins down both fixes: without cr the list is empty, and with ACTION_SEND there is no data string at all. The trailing semicolon comes from how the builder joins numbers, and the "smsto:" prefix probably comes from the builder's initial content.

For loadInfo, the test asserts that the callback receives a response whose data is null. The guard simply skips updating the login user's referralProgram when data is missing.